Several Robolectric tests start the game a second time after a kept session. Each one repeats the same steps: build a new Table, then wait until the "Continue playing last session?" question appears. KeepTest has its own private copy of this, and AnalyticsTest writes it inline. I want one shared way to do this, so the wait condition is defined in one place and new tests can reuse it.

KeepTest has a private static restart() that builds a Table and calls Table.waitFor until Table.title() equals "Continue playing last session?". It calls this three times: for the "again", "keep" and "fresh" tables. AnalyticsTest writes the same two lines inline before pressing "Yes". The two copies can drift apart. If the dialog title changes, one test would be updated and the other would not. I'm moving the helper onto Table as a static restart(), next to firstRun and press, because that is where the other dialog-driving helpers live. Inside Table it can call waitFor and title() without the class prefix. I'm keeping it static and not making it an instance method, because it creates the Table itself. This matches how the callers already use it: a restart, then a static Table.press for the answer.

The behaviour must stay exactly the same. It is the same construction and the same title string, and it still returns the new Table. KeepTest loses its private copy and calls Table.restart() at all three sites. AnalyticsTest swaps its inline lines for the same call. The existing tests are enough to confirm it. KeepTest should still see the balance at 970 after a keep, and at 1000 after "No".